Building a date-time property from a string such as "2024-05-14T..." can give the wrong date. When today's day of month does not exist in the target month, the month rolls over. Text that is not a date only prints a stack trace and leaves a half-built property. Parsing should be exact and fail loudly.

The constructor starts from new Date(), which holds today's day of month. It then sets year, month and day one after another. If today is the 31st and the string names February, setMonth rolls the date into March before setDate runs, so the month comes out wrong. On February 29, setYear to a non-leap year also rolls the date into March, but the setMonth that follows sets the month again. Putting the day at 1 before touching year and month means neither step can overflow. The real day is then set last. This is simpler than reordering the setters, because reordering still leaves cases that overflow. The time of day still comes from the clock.

The second problem is the catch blocks. They swallow NoSuchElementException and NumberFormatException, so the name is set and the date stays unset, and callers never find out. I'll rethrow both as IllegalArgumentException, with the input string as the message and the original exception as the cause. I'll also update the javadoc to match. Callers that relied on the silent path probably need a look. A test should check that a truncated string like "2024-05" throws IllegalArgumentException.